Cloud backup needs a Google account, but when no one is signed in to Google it quietly gets no account and backup stops, leaving the user nowhere. Opening cloud backup from account security should instead start Google's sign-in first. If the user cancels or sign-in fails, nothing more should happen, and in particular no wallet screen should open.

Right now getStorageInfo in GoogleSignInManager just returns lastAccount(). With no stored Google account that is null, and the caller ends up with nothing. We already have GoogleSignInFragment, which opens Google's sign-in screen and reports a Boolean through its callback. So when lastAccount() is null I'll switch to Dispatchers.Main, because fragment transactions must run on the main thread. There I'll add a headless GoogleSignInFragment to the activity's supportFragmentManager and suspend in suspendCancellableCoroutine until the callback calls resume. On true I read lastAccount() again. On false I return null, so the caller's existing null path handles a cancel. That seems cleaner than having every caller start the sign-in intent itself. The fragment owns the result plumbing, and the coroutine just waits on it.

One edge case: if the activity is finishing, commit could throw, so I should probably check that later. It is also still unclear whether the fragment removes itself after reporting. The test should start at home, go to the mine tab and then account security, and tap cloud backup. It should assert that Google's sign-in is started for a result. Then it should cancel and assert that no wallet activity opens. Play services has to be shadowed as available.